Every caller of the activity's `getHelper()` casts the result to `OrmLiteOpenHelper` before it can reach a DAO. These casts are noise, need an extra import, and fail only at runtime if the helper type ever changes. I want the helper to come back already typed, so callers use it directly and a wrong type is caught at compile time.

Right now `EpisodeListLoader.runInBackground` wraps `this.activity.getHelper()` in an `(OrmLiteOpenHelper)` cast to call `getDownloadEpisodeDao()`. It then queries rows by `titleNo` with `deleted` false. That means `getHelper()` probably returns a more general type. Other loaders and activities repeat the same cast. The fix belongs at the source: the activity's helper should be typed as `OrmLiteOpenHelper`, probably through the base activity's generic parameter or its return type. Adding helper methods that cast would only hide the problem.

With that in place I drop the cast and the now-unused `OrmLiteOpenHelper` import here. The query itself stays the same. The same cleanup applies in `RecentEpisodeLoader`, `DownloadedEpisodesTask`, `TitleScoreUpdateTask` and `EpisodeListActivity`. Any other callers still need a look so nothing is left casting. There is no runtime behavior to test beyond the build compiling. A useful check is that the `deleted` filter still excludes deleted episodes.